The manga cover screen is hard to follow because several of its names say the wrong thing. The field holding the LikeModel is called as if it were a generic data loader, the UnlikeModel field reads as a "follower", and the 400 constant is named like a timeout even though it goes to the loading view. There are also meaningless names such as drawable2 and arg0. Please give these honest names, and the same for the cover request and response classes, without changing any behaviour, so the like/unlike flow and the loading view are easy to read and maintain.

Today MangaCoverActivity holds a LikeModel in a field called dataLoader and an UnlikeModel in a field called forumFollower. The follow toggle checks cartoonDetail.isLiked(): when it is true it calls forumFollower.unlike(forumName, forumId), and otherwise dataLoader.like(forumName, "" + forumId, "FRS"). So "follower" is the object that unfollows, and "dataLoader" is the object that follows. Anyone reading initLoaders or the toggle has to look up the types to know which branch does what. The names simply hide the types and the direction of each call.

I will rename them after their types, likeModel and unlikeModel. I considered names based on their roles, such as follower and unfollower, but the models are already named for like and unlike, and the code calls like() and unlike() on them. Matching the type names gives the least surprise. The field loadingTimeout is a similar case. startLoading calls showLoadingView(this.loadingContainer, true, 400), and the comment there says 400 matches the constant. That third argument is probably a height for the loading view, not a duration, so I will call the constant loadingViewHeight and update the comment to match. I will leave the literal in the call as it is. Passing the constant instead would be a separate change, and this one is meant to be a pure rename.

There are smaller cleanups too. In the reverse-order click branch, the else block declares drawable2 only because the if block also uses drawable. The two blocks are separate scopes, so both can be called drawable. The blur task's doInBackground(Object... arg0) parameter will become params. The related classes have the same kind of problem: GetBookCoverRequestMessage.encode(boolean z) uses builder and builder2, CoverTextView and its SizeChangeListener use i through i4, and both GetBookCover response messages use i and bArr. Those become needCommonParams, dataReqBuilder and reqIdlBuilder, width, height, oldWidth and oldHeight, defStyleAttr, cmd and data. I will keep the parameter order the same in every signature.

The main thing to check is anything outside the activity that reaches the package-visible dataLoader field. LoadDataCallback reads this.activity.dataLoader.getErrorString() to choose its failure toast, so it has to switch to likeModel. ForumFollowCallback probably uses the unlike field in the same way, and I still need to look at it. A search of the whole project for dataLoader, forumFollower and loadingTimeout is needed to catch any other users, because a missed reference would fail to compile rather than fail quietly. I will leave the ForumFollowCallback class name unchanged here.

No behaviour should change, so a build plus the existing flows are enough checks. A test should confirm three things. Tapping follow on an unliked cartoon goes through likeModel.like with "FRS". Tapping it on a liked cartoon goes through unlikeModel.unlike. A null result in LoadDataCallback still shows either the likeModel error string or manga_follow_failed. The cover request still binds the common params only when encode is called with true, and it still places the forum id in the data field of the request envelope.